In GuideFragment's message handler, the column, news and host-detail branches each pull a JSON string out of msg.obj into a local named actionParams1, actionParams2 or actionParams3. The numbers say nothing about what each payload holds, so the handler is hard to read and maintain. Each local should get a name that says what its payload is. Behavior must not change.

In the handler, the SKIP_LM_DETAIL, SKIP_ZX_DETAIL and SKIP_ZCHR_DETAIL cases each cast msg.obj to a String. Each then parses it with new JSONObject and reads keys out of it. The column case reads channel, url and icon. The news case reads title and url and calls LogicUtil.goToLastPage. The host case reads cid and api_id into extras for an Intent to HosterdetailsActivity. The only thing that tells the three strings apart is a numeric suffix, which is probably why they exist at all. Locals declared directly in a switch case share one scope across the whole switch, so they can't all be called actionParams.

I'll keep the names distinct and make them meaningful: columnParams, newsParams and hostParams. Each matches its case and the keys it reads. Wrapping each case in its own braces would also solve the scope clash, but it touches more lines and structure than this needs. I'll leave the jObject and js names alone. Each rename only affects that variable's declaration and its one use in the JSONObject constructor, so nothing else in the file needs to change. There is no behavior to pin down in a test beyond the code still compiling.